Several settings and route screens never refresh by themselves. A toggle row, the check-in status line, the backup/restore section, the map section and one other section draw correctly the first time, but when the state they read changes, they stay stale until something above them redraws. For example, a check-in timer starts or runs out, a backup file is picked, or a delete confirmation opens. Each of these composables should redraw on its own when its own inputs or observed state change, on every way it can exit. Otherwise users see outdated timers, dialogs and toggle states.

In RouteScreens these composable-style static methods take a composer and a changed mask, draw through the composer, and return. None of them hands a restart block to its recompose scope. The runtime therefore has nothing to re-invoke when state read inside the body is invalidated. The check-in status reads CheckinRepository.checkin through collect. The backup section reads picked and summary. The map section reads confirm. toggleRow depends on its checked argument. All of them only update when their caller happens to recompose. That explains the stale timers and dialogs.

The fix follows the pattern the other composables use at their end. I cast the composer to k0.p_2 and call u() to get the current scope, then store the block in the scope's d field. I'm putting that into one small restart helper instead of repeating the cast and the null check at every site. The null guard matters because u() probably returns null when no restartable scope is active, and writing through it would crash. For the sections, the block is a ComposableUpdater built from the incoming changed mask and an index that picks which section to re-run: 13 and 14 for the two check-in branches, 0 for backup, 11 for map, 12 for the section before backup. The meaning of those indices is not obvious from the names, so I need to confirm each one maps back to the right method. A wrong index would quietly re-run a different screen. toggleRow needs its arguments to re-run, so it gets a ComposeLambdaWrapper carrying label, description, checked, onChange and changed. That means casting onChange to functions.Function1. I still need to check that every caller passes a Function1 there, or this becomes a ClassCastException.

The easy case to miss is early returns. The check-in status returns when there is no session. The backup section returns when nothing is picked. Both exits need a restart block, or the screen stays blank after the state later becomes non-null, which is exactly the case that matters most. So I register on the early path and again at the normal end. The other toggleRow overload that swaps the argument order should also be checked to see whether it delegates here or needs its own registration.

A test should pin down self-updating behaviour. With no parent recomposition, emitting a CheckInSession should switch the text from "No check-in timer running." to the due-time line. Picking backup info should show the restore dialog. Setting confirm in the map section should show the confirm dialog. A toggleRow whose scope is invalidated should redraw with the same label and checked value. None of this should throw when the scope is null.